The helper in NativeUtilsTest that checks what a Lua callback received is too loose. It confirms that the captured output contains the value line and, separately, that it contains a release line for the same function number. It never checks that the release directly follows that value. A callback could be released before it is called, or released after some other output, and the tests would still pass. I want the check to require the value and its release to appear together, in that order. Separately, the same IMEI literal is repeated throughout the start calls and should be written once.

Right now assertLuaGot(fn, value) makes two independent contains checks on the captured stream. One looks for "lua function fn <- value" followed by a newline. The other looks for "lua function fn released" followed by a newline. Because they are separate, the order of the two lines is never checked. Nothing stops another line from sitting between them either. Passing a function back to Lua and then releasing it is a pair, and the tests should fail if the release comes too early or comes apart from the call it belongs to. The tests that use this helper are getSimCardType, getPayList and the pay path with a Lua function. Each one expects a single value and then a release.

The simplest tightening is to assert on the two lines joined into one string: the value line, its newline, then the release line and its newline. One contains check on that string pins adjacency and order at once. I could instead look up the indexes of both lines and compare them. That would allow unrelated output in between, which I don't want. A line-by-line equality check on the whole output would break as soon as a test makes more than one callback, and payWithoutLuaFunctionKeepsPaidCodesForGetPayList probably does. I'll read lua.toString() once into a local and use it for both the message and the check. That way the failure message shows exactly the text that was searched.

One edge case matters. If a test makes two callbacks to the same function number, a contains check still matches whichever pair is adjacent. That is fine, because each expected value must still be immediately followed by its release. The space after the number on each line also stops "fn" from matching a longer number that starts with the same digits.

The IMEI "867530912345678" appears in almost every start call. I'll pull it into a private static final constant and use it in those calls and in the getImei assertion. The IMSI values vary per test on purpose, so they stay inline. start(null, null) also stays as it is. No production code changes. The behaviour the tests pin down is that every callback's value is followed directly by its release.